In ArrayMapEntry, the getValue and setValue methods are hard to read. They use placeholder names such as d, obj and obj2, and they assign values to temporaries that are returned on the very next line. Rename things so each name says what it holds: the delegate map, the incoming value, and the previous value. Behaviour must stay exactly the same, so later maintenance and review of this entry logic is easier.

Today getValue asks the owning HashArrayMap for its delegate. If there is one, it reads the key through it. Otherwise it calls refreshIndex, returns null when index is -1, and otherwise reads valueArray at index. setValue follows the same pattern. It writes through the delegate and returns that result. If the index is missing, it calls hashArrayMap.put and returns null. If not, it swaps the slot in valueArray and returns the old value. Nothing here is broken. The trouble is that d, obj and obj2 hide intent, and obj means different things in the two methods.

I'll rename d to delegate, the parameter to value, and the saved slot to previous. I'll also return the delegate results and the array read directly instead of going through locals. A local for previous is still needed in setValue, because the old value must be read before the slot is overwritten. The order of delegate check, refreshIndex and index check stays as it is, including the -1 path that calls put. Existing tests on entry get and set, both with and without a delegate, should pass unchanged.